Across the generated client operations classes, such as the one for the LINE browser client configuration, many methods hand back a provider result in two steps. They first store it in a local variable that is used only once, then return that variable on the next line. The result is extra code that static analysis tools flag as "immediately returned local variable". It adds noise across many similar files and hides the actual work each method does. The goal is for these methods to return the provider result directly, with no change to behaviour, exceptions or requests.

In this operations class, several methods follow the same shape. The read method, the filtered query, queryAll and the three collection actions (getAllTypes, getCreatableTypes and nextdescendents) each run a guard and then call resourceProvider inside a try block. The call is readInstance, queryCollectionWithFilter or actionCollection. Each method assigns the result to a final local named resource, resources or response, returns it on the next line, and turns an IOException into a ClientErrorException carrying the exception's message. The local adds no type information the method signature does not already give. It is never changed or logged. It exists only to be returned.

The fix is to return the provider call expression itself. Because the return stays inside the same try block, an IOException thrown by the provider is still caught and rethrown as ClientErrorException exactly as it is now. That rules out moving the return outside the try or restructuring the error handling. I also keep the ActionImpl construction as a separate local. It carries the action name and the response class, and the surrounding comments explain it. That matters for nextdescendents, whose spelling has to stay exactly as the server expects. Inlining it would make those lines harder to read and could tempt someone to "correct" the name.

A few details need care. The generic return types have to line up without the explicit local type. The provider's methods are probably generic in the response type, with the result inferred from the ActionImpl type argument or from the provider's resource type. Returning the expression relies on the same inference the assignment relied on, so it should compile the same way, but I will confirm it with a build. The Reject.ifNull guards and the explanatory comments ahead of each call stay in place. Where a statement was wrapped over several lines, the wrapped continuation simply moves under the return.

The same pattern repeats across the sibling classes, including SocialAuthOpenIDModule, WebAgentGroups and OathModule. It is worth applying uniformly in all of them so the generated family stays consistent. The formatting in each file differs (tabs versus spaces, and final versus non-final locals or catch parameters), and I leave each file's own style as it is.

Since nothing observable changes, I do not need new behaviour tests. The existing tests for these operations should keep passing. The points worth pinning down are that read and query return exactly what the provider returns, that each action sends the expected action name, and that a provider IOException still surfaces as ClientErrorException with the same message.